The zoom handling in the camera activity has redundant explicit float casts where zoomLevelF is assigned. This happens in both the step-zoom path (zooming in by two steps, capped at the camera's max zoom, or out by two steps, floored at zero) and the pinch-to-zoom scale listener. The casts add noise, linters flag them, and they make the zoom logic harder to read. Please clean these four assignments up so the code is tidier. Zoom must behave exactly as it does now: the same levels are reached, with the same clamping at the maximum and at zero.

Right now zoomLevelF is set from Math.min(zoomIndex + 2, getCameraHolder().getMaxZoom()) when zooming in and from Math.max(zoomIndex - 2, 0) when zooming out. The same pair appears twice: once in the step-zoom branch guarded by isZoomSupported, and once in the scale-gesture callback split on detector.getScaleFactor() greater or less than 1.0f. Each result is wrapped in an explicit (float) cast. The comparisons after it (zoomIndex < zoomLevelF, zoomIndex > zoomLevelF) and the (int) cast back into zoomIndex all work on that float.

The cast is redundant. zoomLevelF is a float field, and both Math calls return an integral value. Assigning that to a float is a widening primitive conversion, so Java inserts it implicitly. That should hold as long as getMaxZoom() returns int; I'd confirm it doesn't return double, because then the implicit assignment would not compile. With int arguments the result is unchanged: Math.min and Math.max pick the int overloads either way, and the converted float is the same value. Zoom indices are tiny, so float precision never matters here.

I'm only removing the casts, not moving zoomLevelF to an int or pulling the four near-identical blocks into a helper. That would be cleaner, but it changes more than this cleanup needs and risks touching the try blocks and the ordering around zoomIndex. The boundaries stay as they are: the min clamp still stops at the max zoom, and the max clamp still floors at 0. Nothing outside these assignments needs to change. A test should check that stepping in from index 0 with maxZoom 5 gives 2, 4, 5, and stepping out from 5 gives 3, 1, 0, matching the existing comment. It should also check that repeated zooming at either end leaves zoomIndex unchanged.